Two bugs on the course list screen. High-school grades such as 高一 or 高二 are classed as primary school (小学) and not middle school (中学), so the course filter shows the wrong stage. Also, when loading the next page fails, retrying skips a page. Both should behave correctly so users see the right courses without gaps.

The stage is worked out from the grade name with a chain of contains checks. Kindergarten comes first, then primary on any of 一 to 五, then middle on 六 to 九 or 高. A grade like 高一 contains 一, so it matches the primary branch before it ever reaches the 高 check. I could reorder the branches, but moving the middle check up would pull in anything with 高 before other checks run. The smallest fix is to keep the order and add a guard so the primary branch is skipped when the grade contains 高. 高 grades then fall through to 中学. Kindergarten names like 小班 still match first, as they do now.

In the failure handler, the TASK_4 load-more path stops the loading indicator. It leaves viewModel.page advanced, though, which is probably done before the request is sent. The next load-more then asks for the page after the failed one. Decrementing page there rolls it back. Tests should cover 高一/高三 mapping to 中学, 三年级 staying 小学, and page being unchanged after a failed load-more.